When a user attaches a document through the upload file picker (for example a PDF on a leave request), the uploaded attachment loses the document's real name. The local copy gets a name without the original suffix, so the stored key carries no file type. The upload should keep the document's display name, including its extension, so the file's type survives into the upload.

Right now the picker callback in UploadFileSelectManager2 turns the returned URI into a file with UriUtils.uri2File on the IO dispatcher. For a content URI with no path, which is what the device's document picker hands back, that utility copies the bytes into the app's cache and names the copy by the time alone. The upload key is built from that file's name, so a picked "请假条.pdf" arrives with no ".pdf" and its type is lost. I still need to check the key-building code, but the test expectation that the key ends with ".请假条.pdf" suggests it appends the file name.

I'll post-process the result instead of rewriting uri2File. If the file's parent is not cacheDir, then uri2File resolved a real path, and I leave it alone. Otherwise I query the content resolver for OpenableColumns.DISPLAY_NAME. I move the copy into a fresh directory named after the copy plus "_", with the display name as the file name. That keeps two picks with the same name from colliding. If the query yields nothing, or if mkdirs or renameTo fails, I fall back to the unnamed copy so the upload still goes through. The leave test should pick a document through a content provider that returns only a display name. It should assert that both the image and the file attachments arrive, that the file key ends with the name, and that the stored bytes match. To drive the picker from the test, awaitStart in the test kit has to become public.